The type picker in TypeFragment builds its horizontal list with a bare magic number for the layout orientation. That makes its intent hard to read. Like the other screens being cleaned up, it should state the orientation by its named meaning, and the layout should behave exactly as it does now.

In initView, the recyclerType RecyclerView gets a LinearLayoutManager built with this.mActivity, the literal 0 and false. Anyone who knows the API can tell that 0 means horizontal, but a reader has to stop and work that out, and it could be misread as a vertical list. The same kind of cleanup is under way elsewhere. Raw setVisibility(8) becomes View.GONE, and setResult(-1) along with its result-code check becomes RESULT_OK. So I am bringing this call into line by passing LinearLayoutManager.HORIZONTAL.

This is a readability change, not a behaviour change. The constant names the orientation that 0 already selects, so the list still scrolls sideways and is still not reversed. The adapter setup with PhotoResources.queryPhotoModels(1) stays as it is. The constant lives on LinearLayoutManager, which is already imported, so no new import is needed. The unchecked cast and null handling around findViewById stay untouched. I am not widening the scope to them.